The message list presenter doesn't build. It imports `io.reactivex.f`, which does not resolve to a real RxJava type, and it starts its request through `useCallKits`. The other presenters have the same problem. The presenter should compile against the real RxJava Observable and the base presenter's actual subscription helper, so that the message groups load again.

Right now `MsgListPresenter` imports `io.reactivex.f` and types its call as `f<QueryMessageMcResponseModel>`. The value comes from `apiService.queryMessageGroupByClassify`. It then passes that call to `useCallKits` along with a `LoadMessagesCallback`. `f` isn't a real class in RxJava's `io.reactivex` package, so the type doesn't resolve. The service method probably returns `io.reactivex.Observable`. `useCallKits` is probably not what `BasePresenter` exposes either. `CommuterPresenter` already calls `subscribe(observable, callback)`, so that helper exists.

The smallest fix is to import `io.reactivex.Observable as f`. That way the local `f<...>` declaration stays as it is and still means Observable. The alternative is renaming every `f` usage to `Observable`, which is cleaner but touches more lines. I'm keeping the alias so this file matches the sibling presenters that get the same alias. The `useCallKits` call becomes `subscribe`, with the same callback.

Several other presenters need the same import change, and some have other name mismatches to fix. I still need to confirm that `subscribe` in `BasePresenter` accepts an Observable and a `BaseObserver`. The real check is a compile, plus confirming the message groups reach `LoadMessagesCallback`.